Several Robolectric tests each build a one-second tone and then tell the shadow MediaPlayer to refuse it, repeating the same two lines and imports every time. Tests need one shared way to get an unplayable track, so the setup stays consistent and the tests stay short.

The Media test helper already makes real tone files with tone(dir, name, seconds) and registers frames with ShadowMediaMetadataRetriever. EditorTest, OverlayTest, DrawingEditorTest, SpeedTest and CompressTest each repeat the same setup. They call Media.tone(..., "bad.mp3", 1), then ShadowMediaPlayer.addException with DataSource.toDataSource on that path and an IOException("unsupported"). Each also carries the IOException import just for this. I want one static method on Media. It makes the one-second tone in the given dir and name, registers the exception for that file's path, and returns the File, so callers can keep using getPath() or pass the File straight on. It belongs in Media beside tone, because it is about producing media the host reacts to in a certain way. Media needs the IOException import.

I am leaving the duration fixed at one second, because every caller uses 1. Next I replace the five call sites and drop their now-unused ShadowMediaPlayer, DataSource and IOException imports, checking each file's other uses first. SpeedTest and CompressTest duplicate a whole preview scenario, so that probably moves into an EditorHost helper built on this method. The existing tests then check that the refusal still surfaces: the "Music file is not appropriate" toast in OverlayTest and DrawingEditorTest, the dropped track in EditorTest, and the preview still playing in SpeedTest and CompressTest.